In the photo grid, some rows show the wrong head crops. When a list is scrolled quickly, a recycled row can still receive the composite head images from a photo it showed earlier. A row that should not show the combined-head section at all can also keep that section visible from its previous use. Separately, a photo that has no size data can crash the bind. Each row should show only its own photo's head crops, hide the section when it does not apply, and tolerate missing size data.

In onBindViewHolder, the branch that shows the combine layout starts a Glide bitmap load of the full photo URL into a new CompositeHeadTarget. That target cuts the crops out of the bitmap and writes them into the holder's four head views. Nothing keeps a reference to that target. If the holder is recycled for another photo before the load finishes, the old load still completes and paints the previous photo's crops over the new row. The combine layout is only ever set to VISIBLE in that branch, so a recycled holder that takes the other path inherits visibility from its last bind. Width and height also come straight from getSize().get(0) and get(1), which throws when the list is empty.

My fix is to store the in-flight target on the PhotoViewHolder as a private headTarget field. At the top of every bind, I call Glide.with(context).clear on any existing target and null the field. I then assign the new target before passing it to into(). Keeping the target and clearing it through Glide cancels the request properly. A position or tag check inside the target would also work, but it would still let stale loads run to completion. I add an else branch that sets the combine layout to GONE. When size is empty, width and height fall back to 0. I still need to check how CompositeHeadTarget handles zero dimensions. A size list with only one element would still fail on get(1).

Tests should rebind a holder from a head-composite photo to a different one and assert that the old target is cleared and the layout is hidden when the branch is not taken. They should also bind a photo with an empty size list without an exception.